In the S3 upload listeners' onStateChanged callbacks, the local variable that holds the transfer state as text has a different meaningless name in each fragment (state1, olp, s, values, statee and others). Give it one clear, consistent name everywhere so the shared logic is easier to read and compare, without changing behaviour.

In this fragment, onStateChanged turns the TransferState into a string stored in state1, logs it with the "state1->" tag, and checks it against "COMPLETED" to decide when to build the S3 URL. As the comment already notes, that string comparison gives the same result as comparing against TransferState.COMPLETED. The trouble is naming. Sibling fragments call the same value statetranfer, TransferStateE, olp, s or values, so readers can't see that these callbacks are doing the same thing. I'll rename it to stateName in every fragment.

I considered switching to a direct enum comparison, but that changes the code itself and not just names, so I'll keep this purely a rename. The log tag and message prefix "state1->" stay exactly as they are so log output and anything filtering on it are unaffected. Other fragments with the same listener get the same rename. There is no behavioural change to test beyond confirming that everything compiles and that completion still triggers the URL handling.